When saving a captured photo fails in PoActivity, the error is silently swallowed: the user sees no message and the image keeps its old value, so they may believe the photo was saved. The failure should be logged and the user told to retake the photo.

Right now, after a photo is taken, a try block does some processing and then sets the tag of imageViewClick to fnew and loads the file into it with Picasso. The catch is empty, so an exception thrown before setTag leaves the ImageView and its tag with their previous values, and nothing shows that anything went wrong. The user can carry on with a stale or missing photo and not know it. The comment above the ImageView code even states that exceptions are swallowed.

I'm keeping the single broad catch so that the ImageView and tag behaviour stays the same. In it I'll call e.printStackTrace() to leave a trace for debugging, and show a long Toast in Indonesian, "Foto gagal disimpan, silakan ambil ulang foto.", to match the app's language. I'll reword the comment to say the exception is now reported. This code probably runs in an activity result callback on the main thread, which still needs a look, but if so the Toast is fine there. A test should force an exception in this path and check three things: the Toast appears, the tag is unchanged, and the activity does not crash.